Reading tags from a wrapped WAF CreateRuleGroupRequest that never had tags set should give None, as the wrapper's doc comment promises. Today it can give an empty list, so "absent" and "explicitly empty" look the same. Other generated wrappers have the same problem.

Today tagsValue wraps impl.tags() in scala.Option and maps the Java list into an immutable List of Tag.ReadOnly. That only yields None when impl.tags() returns null. The AWS SDK v2 model getters probably never return null for list fields. When the field is unset they likely hand back an auto-constructed empty list, so an unset field becomes Some(Nil), against the comment. The SDK exposes hasTags() to tell the two cases apart, so I'll filter the Option on impl.hasTags() before mapping and keep the null guard.

Filtering on nonEmpty instead looks simpler, but it would wrongly turn an explicitly empty tag list into None. With hasTags(), an explicitly set empty list stays Some(Nil).

The same pattern recurs in the other tag wrappers (frauddetector, voiceid, shield, directory and more), which need the identical fix. Other list-valued fields probably deserve a look too.

Tests should check three cases:
- a request built without tags gives None,
- one with an empty list gives Some(Nil),
- one with tags gives the wrapped elements in order.